On the home screen the traffic line has In and Out swapped: data the device received shows under Out, and data it sent shows under In. The labels should match the direction so users can trust what they read about their usage.

VPNHome.onTrafficUpdate gets txBytes and rxBytes in that order and passes them straight to updateTrafficStats. That method's first argument is probably the one printed after "In". So the sent count lands under In. HomeTest drives 65 seconds of traffic and currently expects "In 1.5 KiB / Out 3.0 MiB". That expectation encodes the bug, so it should become "In 3.0 MiB / Out 1.5 KiB". The timer text and "Used 3.00Mb of 500.00Mb" stay as they are.

I'll fix this at the call site by passing rxBytes first. Reordering the parameters of updateTrafficStats itself would also work, but it may have other callers that still need checking. The swap at the call site is the smaller change and stays local.

While in HomeTest, I'll reorder appliesNotificationPrefOnCreate so it sets "off" first and then "on". As written, the "on" case may pass just because subscription is on by default. Turning it off first proves that the "on" preference is really applied when the screen is created.